When a request comes back with the "logged in elsewhere" status while no screen is current, for example because the app is between activities, no relogin prompt appears. Every later occurrence of that status is then ignored too, so the user is never asked to log in again. A status that arrives with no screen to prompt on should leave the next one free to show the dialog.

In ScheTransFormer the relogin branch runs only when Constants.ISRELOGIN is false. Inside it, the dialog is shown through ActivityController.getCurrActivity()?.also, and afterwards ISRELOGIN is set to true whether or not the also block ran. When there is no current activity, no dialog appears but the flag is still latched. The only thing that resets it is the dialog's confirm callback, so nothing clears it and every later relogin status is swallowed. The fix is to set ISRELOGIN = true inside the also block, just before showDialogHint, so the flag is set only when a prompt is actually shown. I also need to update the comment there, which describes the old behaviour. I keep the existing dialog and its callback as they are.

In the LvShiDetailActivity test, I first clear the current activity by setting a WeakReference(null). I then set out.isRequest to true, tap foucusBtn, and wait until isRequest goes false, which means the answer has come back. Then I restore the real activity. The existing repeat(2) loop that follows must still find DialogViews.currentDialog showing. That pins down that the first, unprompted response did not latch the flag.